AdConfig ignores the "expireTime" value in the ad configuration payload, so callers cannot tell how long the settings stay valid. The annotation on the "s1" ad-source field should also point at the project's shared field-key annotation, matching the other config classes.

AdConfig maps payload keys with @SerializedName and exposes each value through a plain getter. There is no field for "expireTime", so Gson drops it and callers cannot read how long the configuration lasts. sourceOneAd is annotated with the fully qualified app.ads.config.StringDecoder("s1"). Two of the sibling config classes now import app.config.model.bean.FieldKey, so that reference probably needs to follow. I will import FieldKey under the alias StringDecoder. That keeps the annotation short and leaves the "s1" key unchanged.

I will add expireTime next to the other fields, following their pattern: a private var annotated @SerializedName("expireTime"), a getter, and a short doc comment saying the value is seconds until expiry. I am keeping it a String that defaults to "" rather than a Long. The payload's exact type still needs a check, and leaving the parsing to callers avoids a Gson failure on an unexpected format. The other config classes change their imports in the same pass. A test should check two things: a payload with "expireTime" fills the getter, and a payload without it returns "".